On the edit chat screen, a pull-to-refresh spinner that starts a chat reload never goes away. It keeps spinning after the reload succeeds and after it fails. It should stop once loading finishes either way, so users can tell when the refresh is over.

EditChatLoadChatCoroutine loads the chat and then the additional chat settings. It has three exits. Each failure path calls updateState to set loading to false, shows the error and returns. The success path sets loading to false and writes the new chatSettings and additionalSettings. None of these paths touches isRefreshing. So when a refresh sets that flag, probably in the view model's refresh handler, the flag stays true for good and the indicator keeps spinning. The failure comment says the chat and settings already on screen are kept, which is correct, but the refresh flag should still be cleared there.

The fix is to clear isRefreshing alongside loading in all three updateState calls. I could reset it in a finally block or in the caller. Keeping it next to loading matches how the code already handles loading and keeps each exit's state change in one atomic update. A test should start from isRefreshing true and check that it ends false after a successful load, after a chat fetch failure, and after a getAdditionalChatSettings failure. On failure it should also check that the existing chatSettings are left unchanged.